The view-binding classes look up their views through R.id_2, which is not the standard resource ID class. Layout lookups such as the station list item therefore don't resolve against the project's generated IDs. They should use the normal R.id references so the bindings work.

In GroupStationItemBinding's bind method, each required child view follows the same steps. It sets id, calls findViewById, and breaks out of the missingId block if the result is null. Every id here is taken from R.id_2: tv_address, tv_distance, tv_station, tv_station_acpile and tv_station_dcpile. The name id_2 is unclear. The layout IDs probably live in R.id, so these references are likely the cause, either as compile errors or as lookups that resolve to the wrong values.

The fix is to point each of these lookups at R.id with the same field names. Nothing else in the binding needs to change: the null checks, the missingId break, and the order of the lookups all stay as they are. Other bindings have the same problem and need the same swap, including NetCarPreferentialBinding, ChargeDetailAcBinding, and UserInfoAc_ViewBinding's findRequiredView and castView calls. It is still worth searching the whole project for any remaining id_2 references. A test should inflate the station item layout and check that bind returns non-null views and does not throw.